The hotel list adapter still depends on the old hotel list activity and its helpers for localized names, search info (room and night counts), price formatting, rating text and recent-hotel storage. Other parts of the hotel flow, such as the map cluster renderer, already work against the shared hotel screen type. The adapter should accept that same host and draw everything from it: names, per-night and total prices, rating, facility icons, tags and the recently-viewed flags. The list should then keep showing the same information while no longer tying it to a screen the rest of the flow has moved away from.

Right now the adapter stores a HotelListActivity as its handler, takes one in its constructor and in the static bindItem and bindReviewCount, and reaches through it for several things. It calls HotelListActivity.getLocalizedName for the name and the name over the image. It reads HotelListActivity.searchInfo.roomCount and getNightCount() to compute the total. It formats prices with PriceFormatter.format and the review score with DisplayUtils.formatRating. It gets the rating description from handler.getRatingText, and it opens RecentHotelStore on handler.storage. It also builds tag chips as TagView and reads facility icons from groupFacilities[index].icon.

The cluster renderer already takes ItemTouchHelper$ViewDropHandler as its host, while the suggested-tour adapter still takes HotelBookingContext. The cluster renderer already formats prices with bodyAsBytes.createTranslationAppearAnimator, while the suggested-tour adapter still uses PriceFormatter.format and the host's getRateDescription. The hotel list and the suggested-tour adapter are the odd ones out. I don't want a separate adapter interface or a thin wrapper around the old activity. The cluster renderer binds straight to the shared host, and matching that keeps a single source for search state and formatting. The names on that type are unclear, so I'll go by what each member returns rather than by its name.

So the handler field, constructor, bindItem and bindReviewCount all switch to the shared host type. The localized name comes from its static setObjects(nameVi, name). The room count and night count come from the static setMaxEms search object. Its setMaxEms field holds the room count and its createTranslationAppearAnimator field holds the night count, so the night count is a stored value now and no longer the result of getNightCount(). I should check that the host keeps that value current whenever the dates change. Otherwise the total and the "rooms × nights" text would go stale. The rate text becomes handler.isCompatVectorFromResourcesEnabled(Float.parseFloat(reviewPoint)), and the description uses the host's createTranslationAppearAnimator. Picasso and getResources keep working because the host is still a Context. The recent-hotel store is opened on handler.viewModel in both the match pass and markSelected.

Two model-side changes follow. The facility entry exposes its URL as imageUrl, not icon, and the empty-string guard stays in front of the Picasso load. The tag chips become plain TextView, with the same text, the Tag text appearance and the bh_bgr_tag background. I still need to check whether TagView did anything beyond those three things.

There are some edge cases. The total is still parseLong(finalPriceOneNight) × rooms × nights, and the final-price row shows only when the total is above 0 and rooms × nights is greater than 1. That condition must keep its exact shape. The rating path now parses reviewPoint as a float for both the number and the description. A non-numeric review point would throw on both lines, not just the description as before. The existing branch checks should still guard this, but it's worth a look. The discount percentage on priceOneNight only changes formatter, and its rounding is untouched.

A test should bind an item with a fixed search state. With one room and one night, the final-price row should be hidden. With two rooms and one night, it should be visible, showing the formatted total and both counts. The test should check that the name comes from the host's localized-name helper. A facility with a non-empty imageUrl should trigger a Picasso load, and tags should render as styled text views. Another test should confirm that hotels present in the host's recent store get flagged after a list update and after markSelected.